In the follow-list screen's view setup, the local that holds the chosen list kind (followers, following or user likes) is called `of`. That name says nothing, and it is easy to misread as a keyword or a preposition. It should get a descriptive name so the code reads clearly. This is part of a wider naming cleanup across fragments, and behaviour must stay exactly the same.

In `onCreateView`, a switch on `mType` sets the title and assigns an `InterestType` to a local named `of`. The case values are FOLLOW_FOLLOWING_TYPE, USER_LIKE_TYPE, and FOLLOW_FOLLOWER_TYPE together with default, so unknown values fall back to FOLLOWER. The local is then passed to `mFollowerDatasource.setType` and to `SSAnalytics...followPage`. Nothing is wrong at runtime. The name just does not say what the value is. Naming it after its type, `interestType`, makes both call sites read plainly.

This is a pure rename of a method-local variable, so I'll change only the declaration, the three assignments and the two uses. The switch structure stays as it is. So do the default fallback, the null-`mType` caveat in the comment, and the `setUserId(mGuestId)` call. I won't touch the `m`-prefixed fields either. Other fragments get similar local renames in the same cleanup, and I'm keeping each one local in scope. No test should change. A check that each `mType` value still leads to the same title, datasource type and analytics call would show that behaviour is preserved.